The StatusBindingImpl binding does not line up with its base class or with the GuideText2 model. It writes and reads a field named dataModel and calls getIsSelected(), but those names do not match what the rest of the code provides. The binding needs to compile again and keep the selected state of its views in sync with the bound item.

Today setItem stores the item in this.dataModel, and executeBindings reads it back from dataModel. When the dirty flags match 0x7L, it calls Item.getIsSelected() to get the ObservableField<Boolean>, then passes that field to updateRegistration(0, ...). The field the binding should use is probably mDataModel, the usual m-prefixed name for the variable declared on the generated base class. The observable accessor on GuideText2 is probably isSelected(), not getIsSelected(). I still need to check both against DeviceInfoBinding and GuideText2. Other bindings in the module are being corrected the same way, with renamed types, layout ids and accessors, so this fits that work.

The fix is to rename the field references and the accessor call and leave the rest alone. I am not adding getters or aliases to the model. I keep the null-item path, which still calls updateRegistration with a null field so the listener on the previous item is removed. A test should bind an item, toggle isSelected, and check that both views follow the change. It should then set a null item and confirm that later toggles on the old item no longer reach the views.